The defect type mapping in the repository no longer compiles against the domain model. The domain `DefectType` constructor parameters have been renamed: `volumeType`, `volumeMeasurementUnit`, `similarTypeIds`, `constructionElementTypesIds`. The data layer needs to keep building defect types from the database under those new names. What is stored, and how it is converted, must not change.

In `DefectTypeRepositoryImpl` the database-to-domain conversion fills the domain object with named arguments. Four of those names are the old parameter names: `defectVolumeName`, `defectVolumeMeasurementUnit`, `similarDefectTypeIds` and `constructionElementTypeIds`. The domain class now calls them `volumeType`, `volumeMeasurementUnit`, `similarTypeIds` and `constructionElementTypesIds`, so the call fails to compile. I only rename the argument labels. The values stay exactly as they are: the nullable volume id still goes through `DefectVolumeType.fromId` only when it is present, and the measurement unit still goes through `measurementUnitDbToDomain` under the same null guard. `defectTypeGroupId` still throws `RestException.NullField("defect_group_id")` when it is missing.

I keep the database entity field names, such as `defectVolumeName` and `similarDefectTypeIds`, as they are. Renaming them would touch the schema and the DAOs for no gain. The plural "Types" in `constructionElementTypesIds` is awkward, but it has to match the domain name. Other repositories, such as the defect mapping, are being adapted to renamed domain fields in the same way, and any other callers of these constructors probably need a look too. A mapping test should check that a null volume name and a null unit stay null, that a stored id becomes the right enum, and that both id lists pass through unchanged.